The video meeting screen no longer builds. It imports helpers, coroutine builders and listener classes from packages that do not exist in the project. It calls Firebase listener methods by unclear one-letter names. It uses property names, argument names and view ids that the model, view-model and layout classes do not have. The meeting listeners and the related view model also expect to reach the screen's binding, view models and tile handling under names the screen does not provide. The screen should compile against the project's real APIs and keep its current meeting, training and video-tile behaviour.

Today MeetingActivity pulls utilities from packages such as helpers, jobs, threads and services, and from util.StringUtils and videocall.CallStatusListener. It starts the breathing animation through CoroutineBuilders.launch with a scope from CoroutineScopeFactory, a YogaBreathCoroutine object and a trailing 3. It swaps the training listener with the one-letter calls .b and .a on a Firebase reference. RosterAttendee is built with a named argument user. applyMeetingLayout is called with shouldSwitch. The activity also adds mVB.videoView to the pending tiles, iterates FirebaseHelpers.indicesOf, and reads isCoachMode and isCoachingUser as properties. None of these lines up with the classes the project actually has, so the file fails at many points at once.

The fix is to point each reference at what really exists rather than invent stub packages to match the old names. StringUtils and CallStatusListener move to their real packages. stringRes, buildCancelableDialog, findExerciseByCode, formatTemplate and dpToPx come from ViewUtils, AvatarUtils and StringUtils, with aliases where the old name differs, such as formatLocalized imported as formatTemplate, so the call sites stay as they are. The breathing animation becomes a plain CoroutineScope(Job() + Dispatchers.Main).launch that calls the yogaBreathCoroutine suspend function. EmitVisibleItemsJob and TrainingInfoCoroutine become the lowercase suspend functions too. The Firebase calls become removeEventListener and addValueEventListener, which is what the remove-then-add pairing clearly means. The constructor argument becomes attendeeUser and the layout flag becomes isInitialSetup. The view id becomes mVB.player. The index loop becomes attendeeList.indices. The coach checks become function calls.

The view model holds VideoTileState in videoTiles, so the content-tile removal has to compare it.tileId directly. pendingTiles, pendingAttendees and removedAttendees are now ArrayList<View>, which matches the screen adding views to them. CallViewModel exposes videoCallRepository publicly, which the Firebase listener code relies on.

The listeners and other call code reach into the activity by names the class lacks. I am adding thin members for them: binding, callViewModel, getCallViewModel, viewModel(), getRoster, videoCallViewModel, getViewBinding, onVideoTileStateChanged, findUser, the two logMessage forms, onScrollStopped and onTranslateAnimationEnd. Each delegates to an existing method or lazy rather than duplicating logic. The @JvmName annotations are there because a property and a getter-style function with the same JVM signature would otherwise clash. In the companion I am adding DEFAULT_CODE and a static runPendingAction that hides the controls, which runs three seconds after the screen opens.

A few members carry real behaviour. selectAttendee ignores a null attendee. Otherwise it sets the focused attendee and swaps its tile onto the main surface. When the tap came from the list, it refreshes only that cell, and only if indexOf finds it, so a negative index is never passed to the adapter. mirrorLocalTile mirrors the local view only when the active camera's type is VIDEO_FRONT_CAMERA. A missing camera therefore means no mirroring. updateVideoRenderView skips a null view. setupVideoView gives the view the logger and AspectFill scaling. updateExerciseProgress sets bufferBar to the given progress and writes callViewModel.totalStepCount into bufferText.

The first check is that the whole module compiles, since the other changed files depend on these names. Beyond that, tests should pin down several behaviours. selectAttendee should not notify the adapter for an attendee that is not in attendeeList, and should notify the right position for one that is. The local tile should mirror for the front camera and not for the back one. Removing a content tile should drop only the entry with the matching tileId. The Firebase training listener should be removed and re-added on the same reference. The breathing coroutine and the start-up hide of the controls still need a check on a device.